Several activities keep the back button, which is a TextView, in a field called mBackIv. The "Iv" suffix suggests an ImageView, which misleads anyone reading or changing these screens. The field should be renamed consistently so that its name matches its real type.

Right now SubjectDetailActivity, HotSubjectActivity, MessageActivity and HotActivity all declare the R.id.back view as a TextView but name it mBackIv. The ViewBinding classes for SubjectDetailActivity and HotSubjectActivity also write to target.mBackIv. They use that name in the description strings passed to findRequiredView and castView, and they null it again in unbind. The cast is already to TextView.class, so behaviour is correct and only the name is wrong. I'm renaming the field to mBackTv everywhere instead of changing the view type, because the cast and the field types say TextView is intended.

The generated-style binding classes reference the field directly. They have to change along with the activities: the field name, the "field 'mBackTv'" descriptions, and the unbind line. Otherwise compilation breaks. Any other references to mBackIv still need a search. The rename should change no behaviour, so a test only needs to confirm that the back click still finishes or handles correctly and that unbind still clears the field.